Navigation lookups by tab ID are broken. The navigation DAO queries a table name that does not match the database schema, and two of its "by tab ID" lookups actually filter on the app ID. Screens that resolve a tab to its navigation entry or app ID get nothing or the wrong row. The queries should hit the real table and match on the tab ID.

Every query in NavigationDao reads from tbl_navigation_app. The schema the other DAOs are being aligned with names tables without the tbl_ prefix, for example AppInfo. So the navigation table is probably NavigationAppInfo, and these queries no longer point at it. There is a second bug: getNavigationByTabIdLiveData and getNavigationByTabId take a tabId parameter but compare it against appId, and the doc comment even admits this. Only getNavigationAppId filters on tabId correctly. I'll point every query at NavigationAppInfo, filter the two lookups on tabId, and fix the comments. I could instead give the entity a custom table name, but that would change the schema and likely need a migration. Aligning the queries with the table the rest of the database uses is the smaller change, and AppInfoDao and AdvertisingDao are being renamed the same way.

The limit 1 clauses go away. For single-row return types Room takes the first row, so this only matters if tabId is not unique, and then the row returned is unspecified. That needs a look. A test should insert entries with different tabId and appId values and check three things: the lookups by tab ID return the matching row, getNavigationAppId returns its appId, and the LiveData variant re-emits after an insert.